The hot-sale product list adapter keeps its activity in a static field, so every instance of the adapter shares whichever activity was passed in most recently. If two screens use this adapter, or a screen is recreated, list items in one screen can build strings and start navigation from another activity, possibly one already destroyed. The static field also keeps that activity alive longer than it should. Each adapter should use only the activity it was created with, and its rows should act within that activity. The list's layout and behaviour should otherwise stay the same.

Right now `HotSaleProductAdapter` declares `private static BaseActivity activity`. The comment on the field says this was done on purpose: the view holders (`ProductItemViewHolder`, `ImageADItemSingleViewHolder`, `ImageADItemDoubleViewHolder`, `KeywordADItemViewHolder`) are static nested classes, so they can't reach an adapter instance field. They read the shared static instead, for inflating, for strings and for navigation. The trouble is that the static belongs to the class, not to an adapter. Each new adapter overwrites it. Any adapter still on screen then hands its rows the newest activity, and the last activity assigned is pinned in memory after it finishes.

The fix is to make the adapter's field an ordinary instance field and give each view holder its own `activity` field. In `onBindViewHolder`, just before calling `bind`, I set that field on the holder for cases 0 to 3. `onBindViewHolder` is an instance method, so it can read the adapter's own `activity` directly. Any use of `activity` in `onCreateViewHolder` for inflating also becomes the instance field and works the same way. The view holder code that already says `activity` will now resolve to the holder's field instead of the outer static, so the bodies of `bind` and the click handlers don't need edits.

The code offers two other options. I could turn the holders into non-static inner classes, but that changes how they are built and ties each one to its adapter for the whole lifetime. I could pass the activity through the holder constructors, but that changes every constructor and every `new` call. Setting the field right before `bind` keeps the constructors, the `bind` signatures and the `static` nested classes as they are. Re-setting it on every bind is cheap, and it is harmless because every bind sets the holder's field from the adapter doing the binding.

There is one edge case. The holder's `activity` is null from construction until its first bind. Anything in a constructor that reads `activity` would now get null, so I need to check the constructors. The `KeywordADItemViewHolder` constructor is the most likely place, since it probably sets up `keyword_ad_container` and `keywordAdapter`. Code reached from `bind` or from a later click is fine. Case 4 in the switch doesn't get the field set. I still need to confirm that its holder never read the old static, because if it did, it would no longer compile or would need the same treatment. I also need to check whether anything outside this class read `HotSaleProductAdapter.activity` statically, although the field was private.

A test should create two adapters with two different activities and bind a row in each. It should then check that clicking a product or an ad in the first list navigates using the first activity, not the second. It should also check that a rebound, recycled holder still holds its own adapter's activity. The keyword-ad and double-image rows should still render and respond to clicks after the change.